When the system rebuilds the main screen, for example after a configuration change or a process restore, it does not come back on the tab the user was viewing. Someone who switched to the "Mine" tab can return to a different page, or to mismatched tab highlighting. The rebuilt screen should show the same tab, with the other tab hidden and the tab labels coloured to match.

The main screen hosts two fragments tagged "Home" and "Mine", switched by tapping layHome or layMine, with tvHome and tvMine recoloured between colorPrimary and mainText. When the activity is recreated, the FragmentManager brings the tagged fragments back on its own. The creation path probably doesn't check for them first, so it either adds fresh copies on top or resets the selection to Home, while the restored fragments keep whatever hidden state they had. Either way the visible fragment and the label colours can disagree with what the user left. Locking orientation or declaring configChanges would avoid only rotation, not process restore. So I'd rather have the activity reuse fragments found by tag and remember the selected tab across recreation. That work still needs a look at MainActivity itself.

The test should pin down the user-facing result. It builds the activity with an ActivityController and tracks it. It taps layMine, calls recreate, and then checks three things on the rebuilt instance. The "Mine" fragment must be visible, the "Home" fragment must be hidden, and tvMine's text colour must be colorPrimary. Looking fragments up by tag also catches duplicates that would leave two instances fighting over visibility.